Key names and log messages across the framework code are built with long chains of `new StringBuffer().append(...).toString()`. That form is noisy and hard to read. We want them written as plain string concatenation, so the code is easier to read. Every resulting string must stay exactly the same.

In FrameworkResponseParameter, the write path puts a count followed by key/value pairs onto the stream. In the first branch the key is "odi." plus fxItemName plus ".frameworkurl". In the second branch each parameter writes two pairs: fxItemName plus ".frameworkurl", and fxItemName plus ".characterset", each followed by its value. Each key is built by hand with a fresh StringBuffer chain. That is verbose and hides the real text of the key. The same pattern shows up in many other classes, in logger names, debug messages and exception text. I'm replacing each chain with the + operator. It compiles to an equivalent builder chain, so the output is identical and the code is clearer.

One edge case is a null fxItemName. StringBuffer.append(null) and string concatenation both render it as "null", so that behaviour is unchanged. I'm not touching the counts, the order of writes, or the frameworkURL and paramcharSet values. A serialization test should check that the exact key strings and their order stay byte-for-byte the same for both branches.